PermissionUtil.requestPermissions only works when the caller passes an Activity, because it casts the context to Activity to ask the system. Callers that hold only an application or other non-Activity context crash or cannot ask at all. Any context should be able to request permissions, with the result still reaching the registered callback.

Right now requestPermissions stores the callback in pending under the request code, then casts context to Activity and calls requestPermissions on it. The javadoc says outright that context must be an Activity, so a non-Activity context throws a ClassCastException. There is already a RequestPermissionActivity that, from the javadoc I am writing, hands the answer back through MF.onRequestPermissionsResult. So I would rather start that activity with the denied permissions and requestCode as extras than depend on the caller being an Activity. Keeping the pending map means onRequestPermissionsResult still finds the callback. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, since startActivity from other contexts needs it. The early return for nothing missing, or no runtime permissions, stays as it is.

The tests can no longer read the host activity's last requested permission. They should check that the next started activity is RequestPermissionActivity, with requestCode 1002 in its extras. The re-ask after a rationale dialog should start it again, and building the activity from that intent should request the permission and finish once granted.